The item view holder in MyWorkAdapter keeps the dialog's submit callback in a field named checkListener. That name is misleading, because the same class already takes a separate CheckListener for the checkbox. Also, the MyWorkDialog callback passes a "url" even though the value it delivers is an id. Readers mix up the two listeners and misjudge the payload. The names should say what these things really are, and no behaviour should change.

Inside MyWorkViewHolder, the constructor receives a CheckListener for checkbox state. The holder also keeps a MyWorkDialog.OnTextSubmitListener in a field called checkListener, which bind() fills through a parameter of the same name. That parameter shadows the field, so bind() needs `this.checkListener = checkListener`. showMoreDialog() then passes the field to setCallback when it first creates the dialog. A reader can easily take this for the checkbox listener, and nothing in its name says it handles dialog submission. In the dialog, onFinish and OnTextSubmitListener.onSubmit both call their argument "url", though the value is an id.

I'm renaming the field and the bind() parameter to submitListener, matching the interface's onSubmit, and updating the comment in showMoreDialog() to match. In the dialog, the argument becomes id in onFinish, onSubmit and the nearby comment. Renaming only the adapter would leave the "url" confusion in place, so both files change together. This is a pure rename. The null-item early return in bind() stays, and so does the callback being fixed when the dialog is first built. Any implementers of OnTextSubmitListener elsewhere probably still call their parameter url and are worth a look, but they compile either way. A test should only confirm that submitting from the dialog still reaches the listener saved by the latest bind before the dialog was created.